In InsertionPage, the fields holding the constructor arguments have misleading names. The int argument, which is the insertion position, is stored as pageName, and the PositionSettings is stored as pageReturn. Readers misunderstand what the page passes on to its insertion action. The names should say what the values are, and behaviour should not change.

InsertionPage takes a Shell, an int and a PositionSettings. It keeps the int in a field called pageName and the settings in one called pageReturn. createTitle then builds a TaskInsertionAction from those two fields and stores it in the inherited options field. The int is plainly not a name, and the settings are not a return value. The constructor parameter is also called pageName. The comment in createTitle already describes the values as the page number and settings. I will rename the fields and the constructor parameter to position and settings so they match what TaskInsertionAction receives.

This is a pure rename of private members and a parameter name. Callers pass arguments by position, so the constructor signature is unchanged for them, and no other file needs editing. The argument order into TaskInsertionAction must stay the same, with position first and settings second. Any test that builds an InsertionPage and checks that createTitle returns an action carrying the given position and settings should keep passing unchanged.